The method that maps the stored point size preference to its display string uses a local variable named as if it held the text size. That misleads anyone reading or editing point-size code. The naming should match what the value represents, with behaviour unchanged.

This method reads "PointSizePref" from the point size preference's shared preferences, defaulting to "Set the point size". It then maps "Very Small", "Small", "Normal" and "Large" to their localized strings, passes anything else through unchanged, and returns the result. The local holding that result is called original_text_size_string, even though everything feeding it is point size. It looks copied from the text size path. The comment right above it already notes that "Very Small" exists only for point size, so the wrong name invites confusion between the two mappings.

I'll rename the local to original_point_size_string everywhere it is declared, assigned and returned. It is method-scoped, so nothing outside changes, and the branches, string resources and fallback stay exactly as they are. A test can pin down that each of the four known values returns its resource string and that an unknown stored value, including the default, comes back as-is. Those results should be identical before and after the rename.